In Connector, the PackageManager parameter of hasSysFeature is named pb. That name is unclear and does not match the usual pm naming for a PackageManager. Please rename it so the method reads clearly to maintainers, without changing how the method behaves.

hasSysFeature takes a PackageManager called pb. It looks up hasSystemFeature by reflection on pb's class and invokes it on pb with the feature string. It parses the result's string form as a boolean. Any exception, including a missing method, is swallowed and leaves the result false. The only problem is the parameter name: pb suggests nothing about a PackageManager, while pm is the conventional short name. So I'm renaming only that local identifier and keeping the reflection lookup, the invocation and the catch-all exactly as they are.

Because it is a parameter name, callers pass the argument by position and don't need to change. The rename has to reach both uses inside the body, the getClass lookup and the invoke call, or the method won't compile. A test hardly needs to change. At most it should confirm that hasSysFeature still returns the manager's answer for a feature, and still returns false when the lookup or call throws.